In the chat screen, links inside text messages do nothing. Tapping a URL a friend sent, such as an article link, does not open it, and tapping a text's link preview card does nothing either. Links in chats should open in the app's in-app browser. For a link in a text, a tap should open it and a long press should show the full link in a small tip under the text. The preview card should open its page. Without this, people have to copy links by hand to read what friends share.

Right now ChatFragment builds a ChatAdapter, attaches it to messageList, and wires only long presses (for the message menu) and a few child clicks. Those clicks cover the follow-user case and, for type 8 messages with a location, opening a profile. The adapter exposes a linkListener of type ConversationViewListener, but nothing sets it, so the clickable spans in a text have nowhere to report a tap. Clicks on message_url_preview_layout fall through the child-click chain unhandled.

I'll set chatAdapter.linkListener to an object that implements onSceneChanged by opening the URL and showTip by showing a PopupWindow. The popup holds a plain TextView with the tip on a white background, wraps its content, and drops down under the view. I'll add a small openLink helper that goes through BrowserLauncher.instance.openUrl with this chat's conversationId and chatPresenter.isGroupChat(), so links here open the same way other chat links do. A span tap passes no message, because it opens a bare URL. The preview card passes its message, so it opens as that message's page. That preview branch goes last in the child-click chain and needs the message's owner to be non-null, so messages without a preview owner still do nothing.

The long press depends on DCSpanTouchFixTextView calling a span's onLongClick after the long-press timeout and cancelling the click on release. That view is changing alongside this. A test in ChatActivityTest should have a friend send a text containing a URL, then deliver a real down/up touch on the URL's middle character. It should assert that the next started activity is BrowserActivity with that URL in KEY_URL, skipping the permission intents that have no component.